In the gate in-and-out records screen, security staff can filter by identity type such as family member, tenant, staff, blacklist or A-class wanted person. But every record whose identity code is not the owner's "Y" is labelled 陌生人 (stranger), both in the list and in the record's detail. So a family member filtered as such still shows up as a stranger. Each record should carry the same label as its option in the identity dropdown, with 陌生人 kept only for codes that match no option.

Right now the list adapter in InAndOutManagementActivity and the detail screen InAndOutManagementDetailActivity each check people_identity against "Y" only. "Y" shows 业主 and everything else shows 陌生人. The list adapter's comment even spells out that JTCY, ZH, YG, H and A all fall through to stranger. The filter and the server already tell these codes apart, so the labels are the only place where the meaning gets lost. A guard who filters for family members then sees a list of "strangers", which is misleading.

The fix is to map each known code to the label its dropdown option uses: JTCY 家庭成员, ZH 租户, YG 工作人员, H 黑名单, A A类通缉犯. Any other value stays 陌生人. The detail screen must use exactly the same labels as the list, so I give both places the same chain of branches. A shared lookup would be tidier. But each screen currently holds its own inline if/else, so extending those in place keeps the change small and matches the existing style. The match stays exact and case-sensitive, so "y" or an unknown code still reads as stranger. Both spots still call equals on the value, which assumes it is never null. I keep that assumption rather than quietly changing behaviour for missing data.

The test logs in as the baoan security user and opens function 41. It seeds a copy of record A3 as A6 with identity JTCY and sets the begin date back to 2009 so that record falls in range. It then filters with the JTCY option and waits until the only row is the 2026-11-29 09:05:00 one. It asserts the row's label reads 家庭成员, then opens the detail screen and asserts the same label there, never 陌生人.